Records reach the main window's list from whichever thread produces them, while a scheduled task drains the same list to show them. Nothing coordinates the two sides, so entries can be lost or the list can break under load. Every record should arrive intact.

Right now addRecord calls recordInfoList.offer from any producer thread. The scheduled task's run calls size and then poll on the same list, also without coordination. If the list is not a concurrent collection (probably a plain queue or linked list), concurrent offer and poll can corrupt its internal state or drop entries. The existing comment already admits that poll can return null after a positive size check. I want to lock on recordInfoList itself so the field's declared type stays the same. I could swap to a concurrent queue instead, but that changes the declaration and possibly other users of the field.

I keep each lock short: one around offer, one around reading size, and one around poll. The font-metrics and label work then runs outside any lock. Because size and poll are still separate steps, poll can still return null, so the existing null check must stay. Any other code that touches recordInfoList still needs a look to make sure it uses the same monitor. A test should have several threads offering records while the task polls. It should confirm that every record is consumed exactly once and that nothing throws.